The popup window lets callers set the content's width and gravity, but not its height. The content always uses whatever default height its layout parameters give it. I want to be able to set a fixed content height in pixels, for example with `setHeight`, both before and after the popup is shown.

Right now `BasePopupWindow` stores `gravity` and `width`. When it builds the layout parameters for the content, it applies `gravity` and copies `width` in only when it is greater than zero. Nothing controls the height. I'll mirror the width handling: add a `height` field defaulting to 0, and copy it into the params under the same greater-than-zero guard. That way popups that never set a height behave exactly as they do today.

I also need a setter for when the content view already exists, like the gravity setter does. That one casts to `FrameLayout.LayoutParams` because it needs `gravity`. Height lives on the base class, so I only need the plain `ViewGroup.LayoutParams`. The setter updates `params.height` and calls `setLayoutParams` again so the view relayouts. The setter assumes `getLayoutParams()` is non-null whenever `contentView` is set. I should check that this holds after the content is attached.

I'm also adding a one-letter `s(int)` alias that forwards to `setHeight`. Its purpose is unclear.

Tests should cover three cases. A height set before showing ends up in the built params. Calling `setHeight` on a shown popup changes the content view's height. An unset height leaves the params untouched.